The weight dialog's date selector container is being reworked and will probably no longer be a LinearLayout. Opening the dialog must not crash with a class cast error when that container's type changes. It only needs to be shown, whatever view type it is.

In initDatePicker, WeightSetDialog looks up ViewIds.date_selector_layout and casts the result to LinearLayout before storing it in a plain View variable. The only thing done with rootView here is setVisibility(View.VISIBLE), which View already provides, so the cast adds nothing. It does tie the dialog to one container type. If the layout resource changes that element to another ViewGroup, such as a RelativeLayout, the cast throws at runtime as soon as the dialog initialises the date picker.

I will drop the cast and keep the variable typed as View. That works for any container and needs no follow-up edit if the layout changes again. Switching the cast to the new type would only move the same coupling. Once the cast is gone, the LinearLayout import is unused, so I will delete it. The HorizontalDatePicker cast stays as it is, because its specific API is needed. A test should open the dialog with the reworked layout and check that the date selector is visible and nothing throws.